MultiResultActivity has some roundabout code. The lazy `behavior` property copies `bottomResultDrawer` into a throwaway local, and the back-press handling checks the fragment type with a chain of `let` blocks that hand back the fragment or null. Simplify both without changing behavior, so the activity is easier to read and maintain.

In the lazy `behavior` initializer, `bottomResultDrawer` is stored in a local `bottomSheet`. The only use of that local is to read `layoutParams`, so the alias adds nothing. I can read `bottomResultDrawer.layoutParams` directly. The `CoordinatorLayout.LayoutParams` check and the `IllegalArgumentException` stay exactly as they are.

The back-press path looks up the current page's fragment by the "f" + item id tag. It then uses one `let` that returns the fragment if it is a `SingleQuestionResultFragment` and null otherwise, followed by a second `let` that calls `onBackPressed()`. That first block is exactly a safe cast. I'll write it as `as? SingleQuestionResultFragment` followed by a single `?.let`. The edge cases behave the same as before: a null adapter, a missing tag, or a fragment of a different type all lead to skipping the early return.

The same kind of cleanup is happening across the other activities, such as dropping shadowing `supportActionBar` locals. This is a pure refactor. Any test would only need to confirm that a back press still ends at a fragment that consumes it and otherwise falls through as before.